SelectCountryCodeActivity no longer compiles. It still points at the pull-to-refresh view by its old binding field name, swipeRefreshLayout, and that field no longer exists. It should use the current name, refreshLayout, so the screen builds again. Pull-to-refresh on the country list, the spinner shown while loading, and the shared styling should all keep working as before.

The activity uses the swipe refresh view from its binding in three places. setRefreshState calls setRefreshing based on whether the resource state is terminal. The setup code wires setOnRefreshListener to viewModel::loadCountryCode. The view setup passes the layout to SwipeRefreshStyler.applyDefaults. Every one of these goes through binding.swipeRefreshLayout, but the binding now exposes the view as refreshLayout, which is probably because the view's id in the layout is now refresh_layout. GenericTNCActivity uses binding.refreshLayout in the same way, so I am following that name here too. I could instead change the layout id back, but other screens already rely on the new name, so renaming the id would break them.

The behaviour must not change. The spinner stays on until the state is terminal, a pull still calls loadCountryCode, and the view model still ignores that call while the last posted state is LOADING. I should search for any remaining swipeRefreshLayout references. A useful test is that a pull starts a load, and that the spinner stops once the result reaches success or error.